The serving-area selector's pickers should always open with their title entries, "Country", "Area" and "District", read from the app's string resources. AreaViewModel builds these titles itself, and it should fetch them the same way as the rest of the view-model layer, so the first entry of each spinner shows the right text. Both the first fill and the reset after a country or area change must behave this way.

AreaViewModel fills three name lists behind the spinners: countryNames, areaNames and districtNames. Each starts with a title entry taken from a string resource (R.string.country, R.string.area, R.string.district). The titles are added in several places. populateAreas clears the lists and seeds areaNames and districtNames. The countries branch adds the country title only when there is more than one country, and in its fallback it resets the area and district lists to just their titles. The area-switch path inserts the district title at index 0, but only when the chosen area has sub-districts. All of these use plain getString. I want them to use getString2, which is probably the base view model's lookup that the rest of the layer relies on. I have to check what separates the two before relying on that.

I am changing only the lookup, not the conditions. So the single-country case still adds no country title, and an area with no districts still gets no district title. I will replace every title site in the class, because a missed one would give a picker whose reset title differs from its first title. I still need to search the rest of AreaViewModel and its subclasses for any other getString calls that feed these lists. A test should cover three things: after populating with several countries, each list's first item is the resource text; after switching to an area with districts, district index 0 is the title; and after a reset, the lists hold only their titles.